On the borrow form, a user who starts the yearly rate with a decimal point (typing "." before "5") probably trips the interest calculation: it treats the lone "." as a number. That can happen while editing the amount, the rate or picking a term. Separately, paying the next bill never checks the transaction password typed in the pay dialog. A wrong password should be refused with "交易密码错误". A right one should fall through to the balance check. The form should wait quietly until the rate has a digit. The borrowing rules tests should pin both behaviours.

In PubBorrowActivity, interest is recomputed from three places: the amount watcher, the rate watcher and the term spinner. Each guards only on empty text and a chosen term (selectedBoroLimit > 0). A rate field holding just "." passes all three guards, and the formula then parses it, which most likely throws. The fix there is small: each guard also refuses a rate that is exactly ".". Once a digit follows, as in ".5", the rate parses normally and the interest appears. BorrowBillDetailActivity builds the pay request with id, billId and payAmount but no password. The typed pwdstr has to go along encrypted through DataHandler.encrypt3DES as payPassword, so the server can reject a wrong one.

In BorrowingRulesTest I want one test that pushes "." through every path. First I clear the rate and set it to ".", which fires the rate watcher. Then I set the amount to 20000 while the rate is still ".", which fires the amount watcher. Then I change the term selection twice, waiting after each change so the spinner's listener actually runs. Only then do I type ".5" and check that pay_rate reads "8.33". If any path still parsed ".", the test would fail before that assertion. Going through netWorthForm("10000") keeps the setup the same as the existing range test.

The bill test already shows that the third period hides the pay button. It also sets wangwu's balance to 100 and expects the balance refusal. I extend it so the dialog's login_pwd_et is filled each time. The first try, with "pay123", must toast "交易密码错误". The second, with "pay456", must reach "可用余额不足，请先充值". That ordering shows the password is checked before the balance, and that a failed password leaves the screen usable for another try. This probably depends on the stub server knowing "pay456" as wangwu's transaction password, which I still need to check.

The closing assertions stay as they are. The screen must not finish, bill 1 must stay unpaid and the balance must remain 100.0. After both refused attempts, these now also prove a wrong password moves no money. I rename the test and reword the class comment to cover the rate and the password.